In the loitering-detection settings screen, the alarm tolerance field is set up through a throwaway local variable, and the configuration then switches between that local and the mAlarmCount field. This is a pure readability cleanup: the field should be configured through mAlarmCount alone, with the behaviour left exactly as it is.

Right now the view setup looks up R.id.et_alarm_count into a local HoloEditTextLayout and assigns that to lingerParamActivity.mAlarmCount. It then calls setMaxLength(3) on the local and everything after that on the field. Both names point at the same object, so nothing is wrong at runtime. It just reads as if two widgets were involved, and the next person could easily configure the wrong one. I'll assign the findViewById result straight to mAlarmCount and route setMaxLength through the field too, so every setter in the block uses the same name.

The comment about three digits and number-only input keeping entries in 0–999 still holds. It sits right next to setMaxLength and setInputType(InputType.TYPE_CLASS_NUMBER), both of which stay. Nothing else needs to change because the local isn't used after this block. A test doesn't really apply, though it is worth confirming that the field still rejects a fourth digit and accepts digits only.